Tapping the bookmark on an ad deletes the ad instead of saving it, so users lose items they meant to keep. Bookmarking should save the ad. Filter toggling from the main screen must keep working. The shared background task should also move out of the androidx.lifecycle package and get a readable name.

Action 1 in MainClickListener launches androidx.lifecycle.e0_2 on the activity's lifecycle scope with kind 3, and that branch calls toggleFilter on MainActivity. AdItemClickListener launches the same class with kind 4. That kind falls into the else branch, which calls deleteAdItem on the AdViewHolder. The class's own comment says kind 4 saves an ad's bookmark, so the branch calls the wrong operation. The class also sits in an androidx.lifecycle package under an unclear name, which hides that it is app code.

I'm keeping the single class with its kind switch rather than splitting it into two, so the launch calls stay the same apart from the constructor name. I'm moving it to welrovan.tasks as ToggleTask. Its else branch will call saveAdItem, and it will import saveAdItem and toggleFilter from ru.welrovan.ads_tracker. Both listeners and MainClickListener's doc comment need updating, and any other reference to e0_2 still needs a look. Every kind other than 3 still goes to the save path. A test should confirm that a bookmark click saves the ad without removing it, and that action 1 still toggles the filter.